Swiping through the daily quest cards in flip mode misbehaves. After the first card is swiped and the list is extended, the stack animates the wrong cards and can fall out of step with its data. Delayed follow-ups (hiding the single card stack, and the flip-all "every card revealed" step) can also fire after the screen is reset or closed. Both must behave reliably.

In paginateCardList, the "old" list passed to SpotDiffCallback is adapter.dailyQuestCards.subList(1, size), so the first card is already missing from it. The adapter actually holds the full list, for example [A, B, C], but DiffUtil is told the change runs from [B, C] to [B, C, A, B, C]. The dispatched updates then give the wrong positions and miss the removal of A, which explains the bad animations and the stack drifting from its data. I'll keep oldList as the whole adapter list and take the subList only when building newList, so the diff goes from [A, B, C] to [B, C, A, B, C]. The list still needs at least one card. oldList is a reference, not a copy, so I still need to check that the adapter swaps in a new list rather than changing the old one in place before the diff runs. A test should check that swiping A produces a removal at position 0 and insertions at the end.

The two postDelayed calls, the auto-appear cleanup and the 500 ms flip-all step, currently go through localHandler. I'm moving them to resetHandler, which is probably the handler whose pending callbacks are cleared on reset or dismiss. That way stale callbacks can't call onLastCardDisappeared after the state has moved on. I need to confirm where resetHandler is cleared.